The cover adapter picks its day or night drawable by resource id, but hands that id to the image loader's general-purpose load call. Resource ids should go through the loader's dedicated resource-id path, matching the other adapters, so the intent is explicit and the image still shows.

Today CoverAdapter binds the image by building a KwRequestOptions chain (PNG, quality 80, cacheable, no animation, override to the view's width and height, ARGB_8888). It then calls load on the context manager with either nightRes or dayRes, depending on SkinManager.isDeepMode(). Those values are plain int resource ids. Passing them to the generic load probably leaves the loader to infer what kind of source it has. I'd rather call loadResId, which says what the argument is.

I'm keeping everything else as is: the same options chain, the same ternary, and the rule that deep mode is read at bind time, so a skin change still needs a rebind. ImageAdapter and ToggleAdapter make the same switch, and ToggleAdapter's hard-coded ids go through it too. Any other caller of load with an int probably still needs a look. A test should check that deep mode requests nightRes and normal mode requests dayRes, both through the resource-id path with unchanged options.